Putting the stub server into "server under maintenance" mode currently means each test has to override the login route with a handler that throws the maintenance error. That is tied to stub internals and only covers one endpoint. I want to switch maintenance on and off from outside, with a custom notice text, by setting the `stub.maintenance` system property. The maintenance-notice login test should then use it.

Right now `maintenanceNoticeClosesApp` calls `app.server.route("/api/login", ...)` with a lambda that throws `StubServer.ApiError("ERROR_SERVER_CHECK_TIME", "서버 점검 중입니다.")`. That is the only reason the test imports `StubServer`. The test knows which path login hits and how the stub encodes errors, and any other request stays normal. A maintenance window in the real app is a server-wide state, not something that belongs to the login route. So the stub itself should read a `stub.maintenance` system property on every request, and when it is set, answer with the maintenance error code and the property value as the message. The stub must read it per request, not once at startup. Otherwise a test could not turn it on partway through.

In the test I set the property after `app.startApp()`, so whatever startup traffic there is probably runs normally, and only the login attempt sees maintenance. System properties are JVM-global and would leak into later tests, so I wrap the assertions in try/finally and call `System.clearProperty` in the finally block. The test should keep checking four things: login lands on `PopupServerCheckActivity`, the notice text appears, clicking `textViewClose` kills the process, and `POST /api/employee/info` never shows up in the server log.